The month pager listener is tied to a month-specific adapter, but the calendar screen now pages its months through the shared fragment-list adapter it uses for day and onboarding pages. The listener has to accept that shared adapter so month paging keeps working.

MonthPageListener holds a MonthPageAdapter from the adapter package and takes one in its constructor, alongside the CalendarPagerFragment and the ViewPager2. CalendarPagerFragment is switching to construct PagerFragmentAdapter(1, this) from the adapters package. That class pages a fixed list of fragments, and kind 1 marks the month pages. Once the fragment builds that type, passing it to a listener that still expects MonthPageAdapter no longer type-checks. The smallest fix is to retype the field and the constructor parameter to PagerFragmentAdapter and swap the import.

I am keeping the field public and final, and leaving the rest of the listener alone. Its job of snapping back to the center page without animation and refreshing the pages that have views does not depend on which adapter class it holds. I still need to check that the listener's body does not call anything that existed only on MonthPageAdapter. I should also search for other callers or imports of adapter.MonthPageAdapter that need the same rename.

A test should cover paging away from the center. The pager should return to the center page without animation, and the shared list's pages should refresh.